The reward-ad error path in AdHostCallback3 does not fit the WebView bridge. The bridge methods now receive a dsbridge CompletionHandler, but this callback still expects the old result callback. Its delayed mask overlay also gets the mask text and mask image in each other's places. Both need fixing so that failed ads report back to the page and show the right tip.

AdHostCallback3 keeps an AdProvider.ResultCallback<String>. In onAdError, when success is above zero, it posts AdHostFragment.MaskTextShowTaskA 200 ms later, then calls host.notifyAdShown(ecpm, handler). AdHostFragment's @JavascriptInterface methods now take CompletionHandler<String>, so the handler type here has to match. The task is referenced as a nested class, but MaskTextShowTaskA is a standalone class, so I refer to it directly. Its constructor takes (maskText, host, maskImg, obj), while the current call passes maskImg first. Both are String?, so the compiler cannot catch the swap.

I'll use CompletionHandler and pass the arguments in constructor order. AdHostCallback1 and AdHostCallback7 get the same fix. I still need to check that notifyAdShown and createAdListener accept CompletionHandler. A test should pin three things: with success > 0 the task gets the text as maskText and the image as maskImg, with success ≤ 0 nothing is posted, and notifyAdShown is called in both cases.